The ask-for-replacement dialog builds the dispatcher for its "don't ask again" task through a separate factory in the tasks package. That indirection only wraps the supplier in a ResultDispatcher. The activity should obtain the dispatcher from ResultDispatcher itself and no longer depend on that factory.

Right now AskForReplacementActivity takes the ReplacementController, requires it non-null, wraps it in a ReplacementSupplier with mode 0 (suppress), and hands that to TaskFactory.create to get a ResultDispatcher. It then runs on ResultDispatcher.scope. Completion and failure both go to ReplacementCallback, told apart only by code: 11 for completion, 10 for failure. The factory adds nothing the activity needs; the dispatcher type is what it actually works with. I'll call ResultDispatcher.ofSupplier(supplier) and drop the tasks.TaskFactory import.

I should check that ofSupplier exists and matches TaskFactory.create for a ThrowingSupplier. It has to run execute off the main thread and route ApiException to the error path. If it doesn't exist, it needs adding. After that I'll see whether other callers still use TaskFactory before removing it. A test should pin down two things. A successful suppress reaches the callback with code 11 and logs the debug message. An ApiException from suppress arrives with code 10 and is logged as a warning.